Two bugs in the pending-items screen of the main activity. First, typing in the search box before the list adapter is set up crashes the app, when it should just do nothing. Second, in the filter dialog, a date picked for "Desde" always lands in the "Hasta" field instead, so users cannot set a start date.

In onQueryTextChange the code calls gestionarAdapterPendientes.getFilter().filter(s) directly. The adapter is only assigned in setView, so any text change before that runs throws a null pointer exception. I'll guard the call with a null check. Dropping the early text is fine: nothing exists yet to filter, but the comment describes filtering as relying on setView having run first, not as dropping early text. Whether setView should reapply the current query once the adapter exists is a separate question that probably needs a look.

In the date callback, the choice between setDateViewDesde and setDateViewHasta compares dialogoFiltros.getId() with R.id.fechaDesdePicker. That id belongs to the dialog fragment, not to the picker, so it probably never matches and every date goes to Hasta. I'll instead check the fragment manager for a fragment tagged "DatePickerDesde". This depends on the code that opens the pickers showing the Desde picker under that exact tag and the Hasta picker under another tag, so I need to confirm or update those call sites. A leftover Desde picker fragment would wrongly send a date to Desde. Tests should open each picker and check that its date lands in the matching field, and should type into the search before setView runs without crashing.